On the create-task screen, when no class list has been saved yet, the user sees "未获取到班级", but the start and end time rows then do nothing or fail when tapped. The time rows should still open their date pickers. Also, a failed data request currently gives no feedback. It should clear the loading dialog and tell the user that fetching the data failed.

Right now the setup reads the class list from stored JSON. If that list is null, it shows the toast and returns before `initDatePickers()` runs. So the pickers never exist, and tapping a time row fails. The pickers probably don't need the class list at all, so I'll call `initDatePickers()` before the null check. The toast and the early return stay as they are, and I'll reword the comment to match. Moving the call is simpler than removing the early return, and it leaves any class-dependent setup after the check untouched. If the JSON parse throws, the pickers are still not built.

Separately, the request callback's `onFailure()` is empty. A loading dialog that is probably shown before the request stays on screen, and the user gets no message. I'll dismiss it with `LoadingDialog.dismissWithContext` and show "数据获取失败". The test should remove the "classList" key, open the screen, assert the "未获取到班级" toast, then tap the end time row and assert a dialog is showing.